The CP test recap mapping no longer fits the sensor row item it builds. `toRecapUiItems` still passes each sensor row as `value`, `icon` and `title`. The sensor item and its binding are now expressed as a sensor value, an icon resource and a unit-label resource. Because of this mismatch the module probably does not build, and the new Robolectric screen tests for training and rating-test flows cannot run. The recap should again produce heart-rate, cadence and power rows for the first CP10, second CP10 and CP360 sections, with the same numbers, icons and labels as before.

`toRecapUiItems` on `CpTestRecapResponse` builds three sections: first CP10 from `cpMax`, second CP10 from `cp30`, and CP360 from `cp360`. Each section starts with a `TitleSensor` header followed by three `CpTestRecapUiItemType.Sensor` entries. Each entry carries the stringified `hr`, `cadence` or `power`, a 20dp drawable, and a string resource such as `test_recap_first_cp10_max_BPM`. All of them use the named arguments `value`, `icon` and `title`. Sibling UI item types in this area now use names like `valueDetail`, `titleTextResId` and `valuePerformance`. `Sensor` very likely follows the same pattern with `valueSensor`, `iconResId` and `unitResId`, so these nine calls no longer match its parameters. I still need to confirm the exact declaration before editing.

The fix is to rename the arguments at each call site, not to add compatibility aliases on the item type. Secondary constructors or extra properties with the old names would leave two vocabularies for one row. They would also risk the adapter reading a different field than the mapper writes. The new names also state the meaning more honestly. The string resource is not a heading for the row. It is the label shown next to the number, something like "max BPM", which is why `unitResId` fits better than `title`. Positional arguments would compile, but the three parameters are a String and two Int resource ids. Positional calls would let an icon id and a string id swap silently, so I keep named arguments.

Nothing about the values changes. Each sensor still gets `toString()` of the same field. The drawables remain `ic_heart_rate_sensor_20dp`, `ic_cadence_20dp` and `ic_power_sensor_20dp`. The section titles and their order are untouched. The CP360 power row still points at `test_recap_first_cp10_max_w` rather than a CP360-specific string. That looks like a copy slip. Fixing it would change what users see, so it deserves its own separate look instead of riding along with a rename.

Other call sites need the same treatment, since the build breaks on all of them together. The training preview mapper needs `totaltime.toLong()` for `DateUtils.getDisplayTrainingTime` and `item.intensity.toFloat()` for `BarEntry`. The workout detail mapper needs the `PerformanceUIItem`, `TrainingCompletedDetailValueUIItem` and quality item renames. The data-confirm view model needs to read `SessionManager.userProfile` as a property instead of calling `getUserProfile()`. I should search for any remaining `Sensor(` constructions, or adapter code reading `.value`, `.icon` or `.title` on the sensor item, and update them too.

One edge case: if any field of `cpMax`, `cp30` or `cp360` is nullable, `toString()` still yields the literal "null", exactly as before. This rename neither introduces nor fixes that. I also want the `@Suppress`-free compile to stay clean. A leftover old name anywhere would surface as an unresolved parameter, which is a helpful signal rather than a silent fallback.

The new Java tests sign a user in through `SessionManager.INSTANCE` and drive screens via texts and taps against a local backend replacement. A recap test on top of them should pin down a few things. For a known recap response, the screen shows each section title followed by the heart-rate, cadence and power values as plain numbers. Each value appears beside its expected label string. The rows keep the order first CP10, second CP10, CP360. A unit-level check of `toRecapUiItems` could also assert the list shape: header plus three sensors per section, with `valueSensor`, `iconResId` and `unitResId` carrying the expected values.